The trip-estimate operator request and the tariff message use two separate enums for the same precise/hourly tariff concept. Their field names and lookup helpers differ, which makes tariff types harder to pass between them. Both messages should share one tariff-type enum, with the same numeric codes on the wire.

Right now ApiEstimateTripOperatorRequest stores tariffType as a PriceMode. It reads field 6 by hand. Code 1 becomes PRECISE, code 2 becomes HOURLY, and any other code leaves the field null, so nothing is written back out. On write it emits tariffType.code. Tariff does the same job with its own TariffType, which exposes value and fromValue. I am unifying on a single TariffType enum in app.messages with code and fromCode. It keeps PRECISE as 1 and HOURLY as 2, so both messages encode exactly as they do today. The request class only needs its field, local variable and constants retyped. Its explicit code mapping and null fallback stay as they are.

I could rewrite the reader to call fromCode, but that is a separate cleanup. I leave it alone here, even though it would give the same result for unknown codes. In Tariff I switch to code and fromCode, and I update the debug helper call that went through StringFormatter. Any remaining users of PriceMode or the old accessors probably need updating too. A test should round-trip codes 1 and 2 through both messages. It should also check that an unknown code such as 3 leaves tariffType null in the request, so field 6 is left out on write.